In the navigation setup, the camera menu's flash toggle is held in a variable with the generic name imageButton. It is passed to both the flash and flip listeners, so readers can't easily tell which button is meant. The name should say it is the flash button.

Right now the setup code looks up R.id.toggle_flash in control.cameraMenu and stores it in a local called imageButton. It sets the flash_off icon on it and gives it to ToggleFlashClickListener. The same reference also goes to FlipCameraClickListener, which uses it to reset the flash icon. The generic name hides that role. This matters most at the flip listener call, where imageButton looks like it could be the flip button itself. Renaming the local to flashButton fixes that without touching behaviour.

The rename is purely local. The lookup, the initial icon, and both listener constructors stay the same, so no callers or listener classes need to change. I'm doing similar naming cleanups nearby: the setFlashIcon parameter and a misleading flag in the text-joining loop. None of these changes alter behaviour, so I don't need a new test. The existing camera menu behaviour should still hold.